Broadcast action and extra names are spelled out as literal strings in many places. LanternProtocolService, iWeatherProtocolService, the weather receiver, IWeatherHelper and a settings screen all repeat text such as "com.ralvinor.bleframework.EXTRA_DEVICE_NAME". If one copy gets a typo or drifts from the rest, the sender and the receiver stop matching and the intent is dropped with no error. These names should be written once and referred to everywhere else, so the compiler catches a mismatch. The intents that are actually broadcast and registered must not change.

In LanternProtocolService, each broadcastUpdate* helper builds an Intent and adds the device name and address under keys typed inline. These helpers are broadcastUpdateAutoOffResult, broadcastUpdateDataKey, broadcastUpdateLanternStatus, broadcastUpdateProximityResult, broadcastUpdateTimeSync and broadcastUpdateWeatherData. onLeScanPeripheral does the same for the found-device and RSSI actions. The payload keys, such as EXTRA_AUTOOFF_RESULT and EXTRA_LANTERN_STATUS, already go through constants. So each method except broadcastUpdateTimeSync mixes two styles, and the device keys are the odd ones out.

The problem is duplication. The same "com.ralvinor.bleframework..." text is copied by hand into senders in this class and in iWeatherProtocolService. It is copied again into receivers in BaseWeatherReceiver and IWeatherHelper. Nothing ties these copies together. One wrong character on either side means a receiver never fires, and nothing flags it at compile time or at runtime.

The class extends BluetoothLeService, so the obvious fix is to use the inherited EXTRA_DEVICE_NAME, EXTRA_DEVICE_ADDRESS, ACTION_FOUND_DEVICE and ACTION_RSSI directly, with no prefix. The receivers outside the hierarchy will qualify the same names, such as BluetoothLeService.ACTION_FOUND_DEVICE. They will also use iWeatherProtocolService's constants for the iWeather actions and extras. I could instead put a local set of constants in each class. That would only move the duplication, so I keep a single owner, the base service, for the shared device keys. I need to confirm that BluetoothLeService declares these four as public static final Strings. I also need to check that their values equal the literals they replace. A different value, even one differing only in case, would quietly change what gets broadcast.

The same pattern shows up elsewhere and I'll handle it in the same pass. BaseWeatherReceiver switches from literal comparisons to the service constants. Its init-fail action moves to IWeatherHelper.ACTION_IWEATHER_SERVICE_INIT_FAIL. IWeatherHelper's IntentFilter registration switches to the service constants too, and the UART-unsupported action becomes BluetoothLeService.ACTION_DEVICE_DOES_NOT_SUPPORT_UART. SettingActivity's "JPN" check and its "EXTRA_IMG_POSITION" extra get named constants as well, AppConfig.japanCountry and ImageGalleryActivity.EXTRA_IMG_POSITION. Each of these constants has to exist with exactly the old value. The UART action is the one to watch: its literal is "...DEVICE_DOES_NOT_SUPPORT_UART" with no ACTION_ prefix, so the constant must hold that exact string. The init-fail literal has no package prefix at all, so its constant must keep that plain value.

Behaviour should stay identical. The action strings and extra keys carried by each intent stay the same, and LocalBroadcastManager delivery is untouched. BaseWeatherReceiver matches with equalsIgnoreCase, so a case-only difference would not break it. IntentFilter matching is case-sensitive, though, so the values still need to be exact. The null handling in the receivers does not change. A missing key-file extra still yields null, and a missing RSSI extra still defaults to 0.

A test should pin the constant values to the literal strings they replace, so a later rename cannot slip through unnoticed. It should also check round trips. For example, LanternProtocolService's broadcastUpdateLanternStatus, with a mocked BluetoothDevice, should produce an intent whose extras BaseWeatherReceiver reads back. The same goes for scan callbacks through onLeScanPeripheral: deviceName and deviceAddress should come back non-null and equal to the device's values. Finally, the IntentFilter that IWeatherHelper builds should still match every action string that the services send.